The home and settings screens get their saved-state starting values from a home-screen initializer that builds every default itself, using only three shared instances. The settings register and source-picker dialogs and the delete-my-data confirmation simply reuse the home create-dialog initializer. The project already has dedicated state factories for these defaults, including named ones for the delete-list and account-entry dialogs. Every screen's state should start from those factories instead, each state with its own factory, so each default is defined once and keeps its proper type.

Today `HomeStateInitializers` is a class with a private constructor and an integer kind. Calling it creates a `MutableState<Any?>` holding false for kind 0, null for kind 1 and the empty string otherwise. Its companion holds just three instances (hidden, unset, empty), and every public `@JvmField` is one of them. So `createDialog`, `shareSignIn`, `invitesDialog` and the other hidden fields are the same object. `SettingsStateInitializers` and `DeleteDataStateInitializer` go further and point straight at `HomeStateInitializers.createDialog`. The settings register dialog, the source picker and the delete-data confirmation therefore share one factory with the home create dialog.

The trouble is that this file holds its own copy of values the project already defines. `SearchFilterDefault` has per-state factories whose names say the kind and initial value: `FALSE_STATE_*`, `NULL_STATE_*` and `EMPTY_TEXT_STATE_*`. There are also named data objects for the pending delete-list id and name and for the account-entry dialog, and a `ShowDeleteDataDialogState` for the delete-data confirmation. The local kind switch can drift from those, and its `MutableState<Any?>` hides the real Boolean, String? and String types. Sharing one instance across unrelated states also means any code that compares initializers by identity cannot tell them apart.

I could keep the kind class and just give each field its own instance. That would still be a second, untyped source of the same defaults. Instead I turn `HomeStateInitializers` into a plain object, so the fields stay static under the same names that `ShoppingUiUtils` probably reads. Each field points at its own existing factory: distinct `FALSE_STATE_n` entries for the dialogs and flags, `EMPTY_TEXT_STATE_2` and `_6` for the new-list name and description, and `NULL_STATE_7`, `_8` and `_11` for the editing, add-to-list and price-alert ids. The delete-list pair uses `PendingDeleteListIdDefault` and `PendingDeleteListNameDefault`, and `settingsSignIn` uses `ShowAccountEntryDialogDefault`. The settings register dialog and source picker get `FALSE_STATE_21` and `FALSE_STATE_22`, and the delete-data confirmation gets `ShowDeleteDataDialogState`. I declare every field as `() -> Any?` so one declared type covers the differently typed factories.

Other code has to change with this. The three named data objects are `private` in their files, so they must become `internal` for this object to reach them. `ShowDeleteDataDialogState` and each referenced `SearchFilterDefault` constant still need checking for both existence and visibility. The field type changes from a `HomeStateInitializers` instance to a plain function type. So I need to look at how `ShoppingUiUtils` and the screens use these fields, especially any cast to `MutableState<Any?>` or any reliance on the old class type. The cast still succeeds at runtime because of erasure. But only values of the real type may be written back, so I should check that the screens only store Booleans, ids and text in the matching slots.

A test should call every field and check three things: it returns a fresh `MutableState` on each call, it starts at the expected false, null or empty string, and no two states in this file share a factory. The register dialog, source picker and delete-data confirmation in particular must no longer be the home create-dialog factory.